In the highlights list, each row's badge gets a random background colour from a twelve-colour palette, but the last colour never appears. Every palette colour should be able to show up, so the intended variety is actually used.

Right now the bind code in HighlightsAdapter builds colorList with twelve entries and picks an index with r.nextInt(max - min) + min, where min is 0 and max is 11. nextInt(11) yields 0 to 10, so index 11, the twelfth colour, is unreachable. The cause is simply an off-by-one in the upper bound: nextInt's bound is exclusive, and the bound was set to the last index instead of the count. The existing comment already describes this.

I'll raise max to 12 so nextInt(12) covers 0 to 11. That is every index and never one past the end, so there is no out-of-range risk. Using colorList.size() as the bound, as the notification adapter does, would survive future palette edits. Here I keep the literal to match the existing min/max shape, and the comment needs rewording to describe the new range. A colour is still picked afresh on each bind, so a recycled row can still change colour on scroll. That is a separate problem this change does not address. A test should bind many rows and check that all twelve colours occur and that no index falls outside the list.